The custom connect button view doesn't compile against the current data binding setup. It refers to a binding class that doesn't match its layout, view_connect_button. It also overrides the layout resource in a way the base view no longer accepts. The button should build and inflate its layout again, like the other custom views.

Right now ConnectButtonView extends DataBindingView<ConnectButtonBinding>. It supplies its layout through a Kotlin property override, layoutRes, whose getter returns R.layout.view_connect_button. The binder mapper only knows ViewConnectButtonBinding for the view_connect_button_0 tag. That is the name derived from the layout file, so ConnectButtonBinding is probably a stale name. The layout-resource hook on DataBindingView also looks like it is a method now, getLayoutRes(), rather than a Kotlin property. The other views, NetworkStateView, MainBackgroundView and ConnectedStatusView, are moving to the function form too.

I'll switch the import and the type argument to ViewConnectButtonBinding. I'll replace the property with an override of getLayoutRes() that still returns R.layout.view_connect_button. Keeping the same shape as the sibling views avoids a one-off pattern. I still need to check whether anything else references ConnectButtonBinding or reads layoutRes as a property. A useful check is that the view inflates and the mapper returns a ViewConnectButtonBinding for its tag.